The network check in Utills.isNetworkAvailable compares the active network's type against local ints 0 and 1, which only happen to mean mobile and Wi-Fi. Readers must know the platform values to follow it. The check should say plainly what it means, without changing its result.

Today isNetworkAvailable declares TYPE_MOBILE = 0 and TYPE_WIFI = 1 as locals. It loops over them, reads getActiveNetworkInfo on every pass, and returns true only when the active network's type matches one of them. No active network, any other type, or any exception gives false. The locals copy the platform's own values, and the comment above the loop even says "0 or 1". I would rather refer to ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly than keep private copies that could drift. I would then update the comment to say mobile or Wi-Fi.

The values are the same, so behaviour should not change. I am deliberately not moving to the newer network-capabilities API here, because that would change semantics. The same cleanup fits the other literal magic numbers in the project: orientation(1), SDK_INT 16, raw transparent colours. A test should confirm that mobile and Wi-Fi still return true and that another type or a null network returns false.